LoginDialogActivity has leftover noise that static analysis flags: a redundant cast on the result of EasyHttp.post and a local variable in getPhoneModel that is returned right away. Remove these so the code reads cleanly and lint warnings go away, with no change in behavior.

The request to app/my/index builds a PostRequest by casting the result of EasyHttp.post(...) after chaining params and headers. The IDE marks that cast as redundant, which probably means the chain already returns PostRequest. That still needs a quick check of the library's generic return types, because if it did not, dropping the cast would fail to compile rather than simply lose a warning. getPhoneModel copies Build.MODEL into a local and returns it, so returning Build.MODEL directly is the same thing.

The same patterns appear across the project: getPhoneModel in LoginActivity and GramLobbyActivity, pass-through locals in date and URL handling, and casts on adapter getData() and mPresenter. I am cleaning those up in the same sweep. There is no logic to test here. The check is that the module compiles and that the login dialog's my/index request still sends the token param and the lotteryType header.